The close-jobs bottom sheet activity still imports its base activity, base fragment and `DialogStyle` from old package locations. Those classes have moved, so the file no longer compiles against the relocated packages. It should build again using the current locations, with no change in behaviour.

Right now this activity pulls `BaseBindingActivity` and `BaseBindingFragment` from the bare `base` package and `DialogStyle` from `dialog`. Across the project these classes are being consolidated. The base classes now live under `ui.base`, and `DialogStyle` lives under `com.lanvavio.zenvovan.utils.customDialog`. Several other files have been importing `DialogStyle` from `dialog`, `dialogs` or `app.dialog`, and they all point to that one location now. The fix here is only to update the imports. I don't want a typealias or a shim left behind in the old packages, because that would keep the scattered duplicates alive.

Class names and usages stay the same, so the body of the file shouldn't need edits. I should still check that the `DialogStyle` under `utils.customDialog` exposes the same members this activity uses. `MessageDialog` stays in `app.dialog`. Other callers, such as ones importing `setOnDebouncedClickListener` or `ToastHolder`, are moving too and already point to their new locations. A successful compile is the real test.